The Robolectric UI tests for the Mine screens each build their own way of doing the same things: registering a fresh user, opening MainActivity on the Mine tab, reading the last toast, and returning to a previous activity. Some of these live in MineSteps, some in ResumeSteps, and some in Steps. Every resume-related test class also has to remember an @After teardown that calls ResumeSteps.close(). The wanted outcome is one shared set of these basics that every test uses the same way, with no per-class cleanup to forget. That keeps the suites consistent and makes new tests easier to write.

In this test class, the first two tests start with newUser() and home(me), both pulled in through static imports. It checks toasts with MineSteps.toast, which is imported statically. It returns to the calling activity with back(r, e), and it has an @After tearDown that calls ResumeSteps.close(). The same pattern appears in ReferrerResumeActivityTest, ResumeDetailActivityTest and MyAttentionActivityTest. AddBankCardActivityTest does a similar job with its own Steps.register(true) and Steps.mine(mobile). So there are several near-duplicate ways to reach the same state, spread across three helper classes.

The cause is that helpers grew inside each feature's step class. Nothing stops them from drifting apart. The per-class tearDown is also a trap: any new test class that forgets it can leak state into later tests. Since the Host class already handles next, waitFor and login for every test, it is the natural home for the remaining basics. I will have tests call Host.newUser(null), Host.mine(me), Host.toast(...) and Host.back(...) directly. The other option would be to keep the static imports and just re-export the helpers, but writing Host.* explicitly shows at each call site which layer does the work. It also lets me drop the MineSteps.toast import, which is the only reason these resume tests depend on MineSteps.

For the teardown, whatever ResumeSteps.close() releases has to be cleaned up centrally instead, probably in the test runner or inside Host between tests. I need to confirm that before I delete the @After methods, or resume state might carry from one test to the next.

Domain-specific helpers stay where they are. fillResume, newBroker, candidate, applicant, call, token, tap, click, text, rows and item remain in ResumeSteps and Steps. Those classes will lose home, newUser, back and the close hook. Every caller of those across the suite has to move at the same time, or the build breaks. AddBankCardActivityTest is one such caller: Steps.register(true) set a pay password as part of registering, so its replacement is Host.newUser(null) followed by an explicit Steps.payPassword(mobile). That keeps the withdraw flow reachable. The null argument to newUser probably means "no special role", and I should check that it really produces the plain user that newUser() produced before.

There are edge cases to watch. Host.toast must capture the toast raised inside the lambda rather than an older one left over from a previous test, so the test-level reset matters here too. Host.back(r, e) has to deliver e's result to r and resume r just as the old back did. The editKeepsPhotos test and brokerAddsCandidateToPool depend on that refresh, because they wait on adapter counts afterwards. Host.mine should leave MainActivity on the Mine tab so that layout_resume, layout_referrer_resume and layout_attention can be found.

The tests themselves already pin the behavior down. The first-resume flow must still finish the empty ResumeDetailActivity, toast "保存成功" and return RESULT_OK. Editing must keep avatar_a.png and end up with two life photos. The broker's pool must show "孙八" after going back. Running all the Mine suites together, in any order, will show whether removing the per-class teardown leaves them independent of each other.